In the about screen fragment, the page title taken from the fragment arguments sits in a local variable called `str`. The name says nothing about what the value is, which makes the top bar setup harder to read. It should be named for its role as the title. Behaviour must stay exactly the same.

In `onCreateView`, the code reads the "str" string from `getArguments()` into a local named `str`. Its only use is as the title argument passed to `TopBarUtil` along with the back item, the `TopBar`, the fragment manager and the template id. A reader has to trace it into that constructor to learn that it is the heading text, so calling it `title` makes the intent plain.

I rename only the local variable. The argument key stays "str", because the callers that build this fragment's bundle probably use that key. Changing it would mean finding and updating every caller, and a missed one would silently hand back null. The rename has to cover every later reference, here just the `TopBarUtil` call. No behaviour changes, so no new test is needed. It is enough that the fragment compiles and still shows the passed title in the top bar.